Tapping "more apps" on the start screen crashes the app when no store app can handle the market link; the start screen should simply stay in place. Also, a finished song can ask to open the song list more than once, stacking duplicate screens; it should open once.

Right now Utils.moreGames calls startActivity with a market:// search intent and nothing catches the failure, so on a device without a store the tap throws. In RecordFragment the finished check runs on every posted tick while finished holds, so setFragment(SelectSongFragment.ID, true) can be requested several times before the timer stops. That leaves extra song list entries on the back stack. For the store link I catch ActivityNotFoundException around startActivity instead of resolving the intent beforehand, which keeps moreGames small. For the timer I gate the switch on task.cancel() returning true. Only the first finished tick cancels, and ticks already posted then see it cancelled, so the switch happens once.

The tests should pin down both behaviours. In MainActivityTest I turn on checkActivities so Robolectric has no handler for the intent, tap more_apps_btn, and assert StartFragment is still shown. After the song finishes I wait briefly and assert SelectSongFragment is shown. The back stack count should be exactly 3: start, song list, play, song list.